The forgot-password security screen is hard to read and maintain because several local variables and parameters have meaningless names. The security-question field is called editText. The keyboard callback's height is i and its location array is iArr. The raise distance is f, and the focus flag is z. Anyone touching the keyboard-avoidance logic has to work out what each value means. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: the question text, the raise animation, the keyboard handling and the focus handling all work as they do now.

In initViews, the screen looks up the question EditText, stores it in a local named editText, and fills it from the "security" entry of MySharedPref. The answer field, submit button and cancel button are already fields with clear names (answerField, submitButton, cancelButton), so the question field stands out. The keyboard path has the same problem. onKeyboardOpened(int i) fills an int[] iArr with rootView's screen location and caches rootTop from iArr[1] the first time. It then works out the space left below the root view as screenHeight minus (rootTop plus the view's height). If i is larger than that space, it calls raiseView(rootView, i - height). raiseView(View, float f) animates TRANSLATION_Y from 0 to -f over 300 ms. onFocusChange(View, boolean z) re-dispatches the keyboard state when z is true.

The fix is purely a naming change. I rename editText to questionField to match answerField. In onKeyboardOpened, i becomes keyboardHeight and iArr becomes rootLocation. In raiseView, f becomes distance, and in onFocusChange, z becomes hasFocus. I keep the local height as it is, because the comment above it already explains it. I also leave method names, signatures and control flow alone, since other code may call raiseView or the keyboard callbacks. Renaming a parameter changes nothing for callers. Other screens are getting the same treatment: the PIN instruction dots get fillColor, strokeColor and filled, and the PIN lock screen gets vibrator and handler. So this keeps the style consistent.

Edge cases are about not changing meaning by accident. The comparison stays strictly keyboardHeight > height, so a keyboard exactly as tall as the free space still does not raise the view. The rootTop == 0 guard still caches only the first reading. The value passed to raiseView is still negated inside the animator. The rename must cover every use in each method so nothing still refers to an old name. questionField stays a final local, and the SharedPreferences read is unchanged. Nothing outside this file has to change.

There is no new behaviour to test, so the check is compilation plus a regression test of the current behaviour. Opening the screen should show the stored security question. With a keyboard taller than the space below the root view, the view should translate up by the difference. With a keyboard that fits, it should not move. When the answer field gains focus, the keyboard state should be dispatched again.